The order-list test does not really check that tapping the "all" tab again shows every state. It only looks for an existing order at position 1, which passes even if a status filter still applies. Orders in a state that no specific tab covers should appear there and be checked.

Today, after tapping tab 0 again, the test in OrderJobsTest waits for 15 orders with "T29" at index 1. Orders like T29 probably also show up under some status tab, so the check passes even if the refetch wrongly keeps a status filter or reuses stale data. The assertion cannot tell the "every state" query apart from a filtered one.

I'll seed one more order, T31, in state 已关闭 with a newer timestamp, "2024-05-01 10:00:00". No single-status tab lists that state, so only the all-states list can return it. Then I'll wait for 15 entries with T31 at index 0. That relies on the list being sorted newest first and capped at 15 per page, which the earlier wait for exactly 15 rows suggests. The test then pins down that tab 0 sends no status filter. The 待发货 step after it still expects one order, because T31 is closed and not awaiting shipment.